Unitless sizes in control attribute strings (for example "width=44") and "xdp" sizes come out wrong on any screen whose density is not 1. Unitless sizes become density-times too large, and xdp values bear no sensible relation to the screen. A design-unit size should map to the same fraction of the screen width whatever the display's density.

Today, once setDefault has recorded the screen size, a unitless number is scaled from the 320-wide design to the screen, as dimension * width / 320. It then goes through getPx2dp, which multiplies by density. Since width is already in physical pixels, density is applied twice. On a 720 px, density-2 screen, "160" gives 720 instead of 360. getPx2xdp is worse: it computes value / 320 * (density * value + 0.5), so the value is effectively squared and never refers to the screen width at all. The fix is to treat the scaled result as final pixels and only round it by adding 0.5f. getPx2xdp becomes value / 320 * getScreenWidth() + 0.5f. I keep its guard that returns the raw value when density is not positive. I am not adding a separate density correction, because the screen width already accounts for it. The code comment has to lose the density step from its example.

The existing layout assertions expecting density * (44 * screen / 320) + 0.5 need to drop the density factor. A new test should switch qualifiers to xhdpi and reset ApplicationContext. It should confirm density is 2, that getSize("160") is unchanged from mdpi, and that "160xdp" equals half the screen width. It must restore mdpi afterwards.